Code in the same package that works with MAPI property containers has to call members whose names are unclear: getString2 reads a string, setStream reads a time value, and the encoding lookup is hard to identify. I want clearly named package-level entry points that behave exactly like the existing members, so calling code reads correctly.

Today the container reads strings through getString2, writes them in its encoding through setString, and gets the code-page encoding from getEncoding. setStream, despite its name, reads a time property into value[0] and returns false when the property is unset. Renaming these would touch every existing caller, so I'll add final package-private aliases that only delegate: getStringProperty, setStringProperty, tryGetStream and getEncodingForCodePage. The message base class is taking the same alias approach for the message class via getLocation2.

Because the aliases are final, I still need to confirm that no subclass already declares these signatures. MapiMessageItemBase has a three-argument setStringProperty (value, tag, property-set GUID). A two-argument (long, String) overload should not clash with it, but I'll check its call sites. Tests should confirm that each alias gives the same result as its delegate. In particular, tryGetStream must return false and leave value[0] alone when the property is missing, and set value[0] when it is present.